The chargeback screen's presenter still depends on the older presenter base class and on a HostContext from an outdated library package. It also submits the chargeback through the protocol's old send entry point. Other presenters in the app are moving to the common presenter base, the shared HostContext under sdk.client.lib.common, and a single protocol request method. This presenter should follow the same conventions so it keeps compiling and behaves like the rest of the app once the old pieces are retired. Chargeback behaviour itself must stay the same.

ChargebackPresenter extends BasePresenter3<DispatchStatusView> and implements DispatchMessageView. It imports HostContext from basic.lib.android.base.mvp.common.context. On submit it builds an OrderChargebackRequest with the order number and the remark, then calls send on a new OrderChargebackProtocol with a ChargebackCallback wrapping the presenter. The same migration is happening in sibling presenters: unbind account, delay return, order details, charge details and binding accounts. Each moves from BasePresenter3 to BasePresenter, takes HostContext from sdk.client.lib.common.mvp.base.host, and replaces its protocol call (send, delayOrder or request) with sendRequest. If this class stays on the old names it probably falls out of step with those classes, or stops compiling once the old ones go.

So I change this class the same way and keep everything else as it is. The base class generic stays DispatchStatusView, and the request fields, orderNo and remarks, keep being set the same way. The orderNo comment says it can be null when the intent lacks "KEY_ORDER_NO" and is sent unchanged. I leave that alone, since this is a rename migration and not a fix. I am not adding adapters or keeping BasePresenter3 alive. Aligning with the rest of the app is the point.

I still need to check that BasePresenter offers the same constructor and the same hooks this class uses, such as onViewCreated and getAppConfig where it is used. I also need to check that ChargebackCallback's supertype matches what sendRequest expects, because the delay-return presenter had to switch its callback to ViewProtocolCallback. A test should confirm that submitting still sends the order number and remark and that ChargebackCallback receives the result.